The fire-and-forget tracking calls in the track presenter can crash the app. When a report fails, for example because of a network error or a bad server response while reporting ad, ad source, search, read-chapter, add-book or click-book events, the app goes down instead of quietly dropping the event. These reports are analytics only. A failure should never reach the user or break reading, searching or ad flows. The reports should keep being sent in the background as they are now. A failed report should be ignored silently.

Each reporting method in TrackPresenter builds a call on the repository `u`, such as trackToponAdAction, trackAdAction, trackSearchKeyAction, trackReadChapterAction, trackAddBookAction or trackClickBookAction. It schedules the call with subscribeOn(Schedulers.io()), chains doOnSubscribe(this::a), and then calls subscribe() with no arguments. The whole thing sits inside a try/catch that swallows any Exception. The name `a` is unclear. It probably registers the subscription with the base presenter so it can be disposed later, and it stays as it is.

The crash comes from the bare subscribe(). In RxJava, subscribing without an error consumer means any onError from the stream has nowhere to go. The library wraps it in OnErrorNotImplementedException and hands it to the global RxJavaPlugins error handler. Unless something else installs a handler, that becomes an uncaught exception and ends the process. The surrounding try/catch gives a false sense of protection. The request runs on an io thread and fails after subscribe() has already returned, so the catch block never sees it. The catch only covers synchronous failures while the chain is being built, like a null from action.toString() or the channel lookup.

The fix that matches how these calls are used is to pass both an onNext consumer and an onError consumer to subscribe(), and leave both empty. Results of tracking calls are not used anywhere in these methods, so the success consumer has nothing to do. The error consumer exists only so the error counts as handled and never reaches the global handler. The code suggests other options. One is to rely on a global RxJavaPlugins.setErrorHandler. That would hide errors app-wide, and whether one is already installed still needs checking. Another is an onErrorResumeNext or onErrorComplete in each chain, which is more verbose and depends on the stream type. Two lambdas work whether these return Observable, Flowable or Single. I could log inside the error lambda. But the existing catch blocks are deliberately empty, so I keep the same silent behaviour.

There is an edge case about what changes and what doesn't. Failures that happen synchronously are still caught by the existing try/catch, so keeping it is harmless. Successful responses behave the same as before, because the old subscribe() also ignored emitted items. The comment above the trackToponAdAction call says results are dropped and reporting never reaches the caller. That stays true.

I need to apply this to every call site using the bare subscribe() form. That covers the ad source report method, reportAdAction, reportSearchKeyAction, reportReadChapterAction, reportAddBookAction and reportClickBookAction. Other methods in the file between these may use the same pattern, and so may other presenters in the project, so they still need a look. This file is the only one I'm changing for now.

A test should stub the repository so each track method returns an error stream, such as one failing with an IOException. It should use trampoline schedulers, or await the io scheduler, and install a recording RxJavaPlugins error handler. Then it calls each report method and asserts that the handler received nothing and that no exception escaped. A second check with a successful stub should confirm the request is still subscribed once per call, which shows the report is actually sent.